Our list screens log paging and event details through `Timber.b`, which is not one of Timber's standard log-level methods. That makes these call sites depend on something outside the normal logging API, which is fragile when building against a plain Timber setup. All of these traces should go through Timber's standard debug level, with the same message text as today. This covers page numbers, total pages, "TheEnd", the "到底了" scroll trigger, park change ids and response JSON. The aim is that builds stay clean and the logs keep their meaning.

Today the paging code in this list fragment writes its diagnostics with `Timber.b`. That covers `loadNextPage`, `loadPage`, the scroll listener and the `ParkRefreshEvent` handler. The same pattern appears in `BaseListActivity`, `BillFragment`, `FeedbackListActivity` and `AllActivityCommentActivity`. The messages are purely developer traces: the current page, `getTotalPages()`, the point where `currentPage + 1 > getTotalPages()` sets the footer to TheEnd, and the incoming park id. It is unclear what `b` maps to. It is not a standard Timber level, so these calls probably rely on a shim or an older API and should move to the standard one.

I'll switch every such call to `Timber.d` and leave the message strings untouched. Debug is the right level because these are tracing lines, not warnings or user-relevant info. I'm not adding a `b` alias, because that would keep the nonstandard dependency alive. The paging logic around the calls stays exactly as it is: the TheEnd check, the footer states and the default of "1" for a park without an id. This is a search-and-replace across the project, so I need to grep for any remaining `Timber.b` in the files not touched here. One detail still needs a look: `Timber.d(event.data.id)` runs before the null default is applied, so a null id gets passed straight into the logger. I'm keeping that behaviour as it is.

A test should mainly confirm that the project compiles with no `Timber.b` left anywhere. Beyond that, paging behaviour should be unchanged. For example, with the current page equal to the total pages, the footer should still go to TheEnd without sending a request.